Several test helper classes each write the signed-in user into SPUtils by hand: userUid, userName, userAuth, oid and userTel. Several also keep their own copy of a text(activity, id) reader. The copies can drift from each other and from what login really stores. Tests should sign in, and read a view's text, from one shared place.

In Host, signIn() sets "protocol" to false and then puts user 1's uid, name, auth, oid 10 and phone into SPUtils. The same five writes appear in WorkPlanTest, BimScreensTest, the cost and assessment Screens, and ApprovalScreens, which keeps its own table of three users. Any change to what login stores would have to be repeated in every copy. I will route all of them through TestServer.signIn(uid), which ApprovalScreens' three-user case shows has to take any of uid 1, 2 or 3.

Host keeps only its "protocol" write, since that flag belongs to Host and not to the shared sign-in. Callers still add their own extras afterwards: cost Screens adds "userAuths", and ApprovalScreens adds "oauserid". Host's text(activity, id) is a copy of a common reader, so I am removing it. WorkPlanTest and BimScreensTest will import Ui.text, and the remaining Host callers probably need the same static import. A test should pin down that each uid ends up with the same stored user values as before.